The data-binding classes for several layouts, among them activity_baby_blood_dove_no, activity_match_game, activity_vip_add_reserve, item_photo and the apply__double_item and apply__double_title layouts, refer to their layout IDs as R$layout and import R$layout from the app or module package. Java source cannot name a nested class that way, so these files do not compile, and inflate and bind cannot be used on these layouts. They should reference their layout resources the normal way so the module builds and the bindings inflate and bind their layouts again.

Right now ActivityBabyBloodDoveNoBinding imports com.syvovan.dps.R$layout. Its two inflate overloads and its bind(View, Object) method pass R$layout.activity_baby_blood_dove_no to inflateInternal and bind. In Java source the dollar-sign form is the binary name of the nested class, not a name the source can use, so javac probably does not resolve R$layout as an import. The fix is to import the outer R class and qualify the member as R.layout.activity_baby_blood_dove_no. The generated resource class already exposes its layout IDs that way.

I could instead import the nested class directly with import com.syvovan.dps.R.layout and write layout.activity_baby_blood_dove_no. But a bare "layout" reads poorly and could collide with local names. Also, every other file that needs the same fix follows the R-import pattern, so I keep them alike. Nothing else in these methods changes: the root, attachToRoot, null and false arguments, the explicit type parameter on the second inflate, and the cast in bind all stay as they are. Only the resource reference changes.

The same problem appears in sibling bindings in com.syvovan.dps: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. It also appears in com.torbemex.applymatch, in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, where the import must point at that module's own R. Other binding files probably carry the same pattern, so I still need to search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns a non-null binding of the right type. It should also confirm that bind on a view from that layout succeeds.